The shared-preferences helper is called through single-letter methods. `AnyPref.a(file)` gets a preferences handle, and `.a(key, default)` on that handle reads a boolean. Checks such as "is the user logged in", "is the account real-name verified" and "has this course been bought" therefore read as `AnyPref.a(...).a(...)`, which tells a reader nothing. It is easy to confuse with the other `a`.

I want these calls to say plainly what they do: open a named preferences file and read a boolean flag. Behaviour must not change on any course, class or classroom screen.

Across the course screens, every login, real-name and purchase gate goes through the same chain. `AnyPref.a(AnyPrefConfig.sampleclean)` returns a handle, and `.a(AnyPrefConfig.mIsLogin, false)` returns the stored boolean, with false as the default. In this activity that chain decides several things:
- whether `EventLogin` tears down `videoPlayFragment`;
- whether `ll_collect` and `tv_submit` send the user to `LoginActivity.logoutAndOpen`;
- whether the real-name dialog appears before a paid enrollment.

Writes use `.b(key, value).d()`, for example to record `mIsKechengBuy` after payment or `mIsKechengCollect` after toggling a star.

The problem is readability, not logic. The same name `a` is used both for the static accessor and for the boolean getter on the returned object. A reader cannot tell from the call site which call opens the file or what type is read. These flags guard paid enrollment and login redirects, so a misread is costly.

I am renaming the accessor to `getPrefs` and the boolean reader to `getBoolean`. That matches the Android vocabulary people already know, so `getPrefs(sampleclean).getBoolean(mIsLogin, false)` reads like ordinary SharedPreferences code.

I am deliberately leaving the write chain `.b(...).d()` as it is for now, apart from the new accessor name in front of it. Renaming the writer and the commit call would widen the change to every save site. I would rather do that separately, once I have checked whether `d()` commits or applies and named it accordingly.

The renames must be pure: same file argument, same key, same default, same return value. The `false` default matters a lot here. A missing `mIsLogin` must still mean "not logged in", and a missing `mIsKechengBuy` must still mean "not bought". Otherwise the enroll dialog in `CourseDetailActivity` and the landscape pay prompt would stop firing.

I also need to keep the two files apart. `ClassRoomActivity` reads `mIsBackgroundPlay` from `AnyPrefConfig.sample`, while the course flags live in `sampleclean`. A careless search-and-replace could merge them.

`SystemClassActivity` uses static imports (`sampleclean`, `mIsLogin`). Those call sites look different, but they need the same treatment.

The `AnyPref` helper itself has to expose the new names, and I still need to look at its definition to rename rather than duplicate the methods. Then every caller has to move: this activity, `CourseDetailActivity`, `SystemClassActivity`, `ClassRoomActivity`, and probably other screens. If the old names are removed outright, the compiler will flag any call site I miss. Keeping deprecated aliases would be gentler, but it would let the unclear names linger, so I prefer the hard rename.

A test should pin down the contract rather than the call sites:
- after writing a flag with `b(key, true).d()`, `getPrefs(file).getBoolean(key, false)` returns true;
- an absent key returns the supplied default;
- a value written to `sampleclean` is not visible through `sample`.

On top of that, a quick manual pass should confirm the visible behaviour is unchanged. A logged-out user tapping collect or submit still lands on login. An unverified user still gets the real-name dialog before "立即报名". A bought course still opens on the chapter tab.